On the reader screen, the help dialog opened from the help icon should show a visible dismiss image that has real size, and one tap on it should close the dialog. Today nothing checks this, so a blank or zero-sized close control could ship unnoticed, leaving readers stuck behind the overlay.

The news list tests cover filtering rows, but nothing covers the reader's help overlay. From the main screen's page view, a click on fragment_read switches to the reader, and a click on iv_help there should open a Dialog. That dialog holds an ImageView, iv_dismiss, which is the only way out. If its drawable is missing or its layout collapses to zero width or height, the user sees nothing to tap. I'll add a Robolectric test that takes the dialog from ShadowDialog.getLatestDialog() and idles briefly with Run.idleFor(50) so layout runs before sizes are read.

The test should pin down three things: the image has a drawable, it has positive width and height, and performClick closes the dialog, so isShowing() is false afterwards. Checking only visibility wouldn't catch a zero-sized view. I still need to check the help layout and its click handler to see whether they already meet this or need fixing. I also need to import ImageView.